NetworkUtils reads poorly. Its parameters are called pActivity or paramActivity even though they take any Context. Locals carry vague names like workType and str for what is really the active network's name. The connection helper is called openConnection2, which suggests a second variant, yet it is the only one callers use. I'd like this utility to use clear, consistent names so the next person can follow the proxy and wifi logic without guessing. Behaviour must stay exactly as it is. The one caller in HttpClient should keep working under the clearer method name.

Right now getNetworkName takes a Context named pActivity. It returns the active network's type name when that name is "wifi" (compared ignoring case) and otherwise its extra info. If no network is connected, or anything throws, it returns null. The result goes into a variable called workType, and the extra-info branch even goes through a pointless extraInfo temporary. openConnection2 calls getNetworkName, stores the result in str, and checks whether Proxy.getHost is non-null. If it is, it builds an HTTP proxy from the host and port, but still opens a direct connection when the network name is "wifi". isWifiConnected also calls its Context paramActivity. None of these names describe what the values are, and the "2" suffix implies a sibling method.

I'm treating this as a pure rename, not a redesign. Context parameters become context, and workType and str both become networkName, since that is what getNetworkName returns. openConnection2 becomes openConnection. I'll fold the extraInfo temporary into a direct assignment, which is equivalent. The null-returning catch, the case-insensitive "wifi" comparison and the proxy branching all stay exactly as they are. I'm tempted to tidy the duplicated Proxy.getHost calls or the choice to skip the proxy on wifi, but that would change behaviour, and it is out of scope here.

The rename breaks callers. HttpClient calls NetworkUtils.openConnection2(url, context) and has to switch to openConnection. I'll need to search the project for any other references to openConnection2 before dropping the old name. Any reflection or string-based lookups would also need a check, though they're probably absent. The parameter renames in getNetworkName and isWifiConnected don't affect callers.

Since behaviour should be identical, tests should pin down the existing contract. getNetworkName returns the type name for wifi, the extra info for other connected networks, and null when disconnected or when getSystemService fails. openConnection returns a direct connection when no proxy host is set. It also returns a direct connection on wifi even when a proxy host exists, and a proxied connection otherwise.